The player tests that pause, seek or use the media-session controls can act while the player is still starting a song. If a song choice is still fetching its detail when the test pauses or seeks, that fetch then finishes and starts the player again, which undoes the test's action and makes the test fail at random. The player manager now keeps the latest song choice as a job it can cancel. The tests should wait until the player is both playing and no longer starting a song before they pause or seek, so they test what they claim to test.

In PlayerJobsTest, pausePlayer and the media-session section both call AppHost.waitEachTask { manager.isPlaying.value } and then act: they tap pause, call controls.onPause, or seek near the end with onSeekTo(599_000). After the notification's prev tap there is also a waitUntil on currentMusic.url being non-null. Neither check means the song choice has finished. isPlaying can still be true from the song that was playing before. currentMusic is set before the detail fetch and is replaced by the filled-in copy while the launched coroutine is still running, so a url can show up before that coroutine has finished starting the player.

MusicPlayerManager now stores the coroutine started by playMusic in a private playJob and cancels the old one when a new song is chosen. That gives me a precise signal: the player has settled once isPlaying is true and playJob is null or no longer active. I'll put this in a small private helper, settled(manager), that reads playJob with ReflectionHelpers.getField, because the field is private. I'd rather not widen the manager's API just for a test. I'll also add the Job and MusicPlayerManager imports.

I use the helper in three places: in pausePlayer, before the media-session controls, and before the seek to the song's end. The separate url wait after the prev tap goes away. A finished playJob means the detail fetch has already returned and set the filled-in currentMusic, so the later settled wait covers it. That probably also holds when the fetch fails, but it is worth checking what playMusic does on an error. The last wait, after the next song starts, keeps its isPlaying-and-url condition, because nothing after it needs the job to be finished.

The tests should show that a pause really sticks: isPlaying stays false for the second that pausePlayer waits. onPause should leave playWhenReady false, and the seek to 599_000 should move to the next index. The rule that the last choice wins is checked separately in RepositoriesTest, where a late detail for the first song must not replace the second.